In the note editing tool, two methods still use placeholder parameter names. adjustNoteRange takes its range bounds as d and d2, and applyTransform takes its two time values the same way. Readers have to trace call sites to learn which value is the range start and which is the end, or what the transform values mean. This slows review of the loop-boundary logic, where the start and end are deliberately handled differently. The parameters should have descriptive names that state their role. Behaviour must not change at all.

Right now adjustNoteRange(collection, d, d2, bl, curveShape) asserts d < d2. For each NoteClip2 it asserts d >= clip start and d2 <= clip end. It then maps d and d2, made relative to the clip start, through EngineEvents.toLocalTime and loopIndexAt. The first value is mapped with the flag true and the second with false. The comment above that code already calls them "the start and end", so the names are the only thing lagging behind the intent. I'll rename d to start and d2 to end and carry the new names through every use in the method: the ordering assert, the two bounds asserts, and the four EngineEvents calls. The locals d3, d4, n and n2 keep their names. Renaming those as well would widen the change, and it belongs in a separate pass.

applyTransform only forwards to super.applyTransform with the same arguments. I'll name its two doubles offset and target. I take those meanings to be how the base class uses them, but I still need to check the ClipEventAction declaration so the names match what the values really are. Otherwise this override will mislead readers in the other direction. If the base class names its parameters differently, both should probably agree, and that may touch the other files in this change set.

A parameter rename leaves signatures, overriding and call sites untouched, because Java binds by position. @Override still resolves the same way. I'll leave the bl and curveShape parameters alone here, since their roles are less obvious from this method. The one risk is a name clash: a parameter called start or end could shadow a field or collide with a local of the same name. I'll check that the method body declares no locals called start or end. The noteClip2.getStart() and getEnd() calls are method calls, so they don't conflict.

No new test is needed beyond the existing ones. Behaviour is the same, so the note range adjustment tests, and the tests around a loop boundary where the end falls on the seam and resolves to the earlier pass, should pass without changes. Compiling, plus running with assertions enabled, confirms that nothing was swapped by mistake.